The TTS service class has collected small readability problems that make it harder to maintain than it should be. It has unexplained magic numbers such as a bare 100 volume fallback and -1 for an error result. Single-use locals only copy a field or constant. A parameter called "id" actually carries general status info. Some comments are misleading: one says the engine "was initialized" when it has only been created, and one Javadoc names a method that doesn't exist. I want this cleaned up with no change in behaviour, so readers can trust the names and comments.

Right now getVolume() falls back to a literal 100 when volume is -1. The settings-loaded path starts result at a bare -1 before asking the engine to install a TtsCallback as its progress listener. Several places copy a field into a throwaway local just to use it once. The QUEUE and IGNORE query branches copy queueMode and ignoreSpeaking into locals. sendStatus, sendData and the two query branches each declare a LocalBroadcaster variable, assign it, and then call send() on it. checkVoiceData copies REQUEST_CODE_CHECK_VOICE into requestCode. The silencing path copies utteranceId into uttId just so the anonymous Runnable can see it. None of this is wrong, but it adds noise and hides what each block does.

The naming problems matter more than the locals. sendStatus(int, String id) and notifyStatus put that string under the INFO extra, and callers pass "Success"/"Unsuccess" as well as utterance ids. So "id" misleads anyone reading the signature. I'll rename it to info, matching the extra and the existing "Additional information" Javadoc. In the QUEUE setter, temp tells the reader nothing, so requestedQueue is clearer. The comment after the engine is rebuilt says "Engine was initialized", but the same block has just set initialized and ready to false. That comment should say the engine was created. The Javadoc on the activity-result slot names startActivityResult(), which doesn't exist, so it should say startActivityForResult(). The trailing comment in the locale parser says it returns the default locale, which is only true when parsing fails. I'll reword it to say it returns the parsed locale or defaultLocale.

For the magic numbers, I want named constants rather than new ones. TextToSpeech.ERROR is the framework's own failure code and, I believe, is -1. Using it as the starting value keeps the later comparison with TextToSpeech.SUCCESS unchanged. For the volume I'll use DEFAULT_VOLUME. I still need to confirm that this constant already exists in the class and equals 100. If it doesn't, the fallback value would change, or the code won't compile. I'm deliberately not touching the -1 sentinel check itself, only the value returned when it hits.

The one change with a compile-time edge is removing uttId. The Runnable passed to the handler can only capture utteranceId directly if that variable is final or effectively final. I need to check that nothing in that method reassigns utteranceId before the Runnable is built. If something does, the copy has to stay. The SILENCED status must still carry the caller's utterance id, as the nearby comment promises. Inlining new TtsCallback(this) into setOnUtteranceProgressListener is harmless, because the local callback was never used again.

Nothing outside this file should need to change. Renaming a parameter doesn't affect callers in Java, and no public signature changes shape. Every inlined expression is evaluated once, but the reads of queueMode and ignoreSpeaking now happen after the appContext null check rather than before it. The appContext null checks in the query branches still run before anything is broadcast.

Tests should pin the behaviour the cleanup must not move. getVolume() should return 100 when volume is unset. A QUEUE intent with a value other than QUEUE_FLUSH or QUEUE_ADD should store DEFAULT_QUEUE. The QUEUE and IGNORE query intents should broadcast ACTION_DATA carrying the current queueMode and ignoreSpeaking. A silence request should emit SILENCING and then SILENCED with the same utterance id. With no engine present, loading settings should report TTS_STATUS_LOADED with "Unsuccess". sendStatus should put its string argument under INFO.